The speed test gauge has two faults. When the pointer image already matches the target size, drawing the pointer can fail with a recycled-bitmap error. The needle also sweeps too short an arc across the top speed band. Both need fixing for a usable gauge.

During setup, the pointer drawable is decoded into `bmp`, scaled with `zoomImg` into `test_pointer`, and then `bmp` is always recycled. If `zoomImg` gives back the very same bitmap object, which it probably does when width and height already match because it likely builds on `Bitmap.createBitmap`, then recycling `bmp` also recycles the pointer we are about to draw. I'll guard the recycle with an identity check so it only runs when a new bitmap was produced. This is cheaper and clearer than always copying the bitmap.

For the angle, each band maps `_endX` linearly between two angle stops, with the span written as a difference of those stops. The band between `y` and `z` instead uses a hard-coded 32.8, so the needle only reaches 227.08 at `z`. I'll write that span as 237.08 minus 194.28, in the same style as the band before it. A test should check that the angle is continuous at `x` and `y`, and should check the end value at `z`. The fixed 227.08 used past `z` still needs a look against the new 237.08 end value.